Reading values from the session's user details map means writing an explicit (String) cast at every call site, such as the role check in the recharge list adapter and the user id and password lookups across many screens. The casts are noisy and repetitive, and the compiler cannot check their types. Callers should get strings directly from the map while behaving the same as today.

In the recharge adapter, three click paths read the role with a (String) cast on sessionManager.getUserDetails().get("urole") and compare it with "6". For that role they show the "You dont have Access!" Snackbar instead of opening the screen. The cast is needed only because the map probably comes back untyped or with Object values. The same pattern repeats for "userid", "pass", "name", "mobile" and "lang_name" across the other screens. I'd rather type the map's values as String at the session manager so the compiler knows the value type, than keep casting or add a helper. Once it is typed, every cast becomes redundant and can go.

This only cleans up the code. Each value still comes from the same key, and the role comparison is still "6". How a missing key behaves does not change, and I am not addressing it here. Every caller of getUserDetails needs a look so nothing still relies on Object values. A leftover cast is harmless. The project should build cleanly, and a role of "6" should still get the Snackbar in all three branches.